In the best and nearest merchant lists, the method that reloads merchants after a filter change or a city update is called `getDataThread1`. The name says nothing about what it does and is easy to mix up with the plain loader. It should get a descriptive name in both fragments, with behaviour unchanged.

In BestFragment, `getDataThread1` starts a thread that fetches merchants using the current filter values; its doc comment says it loads merchant data by the filter conditions. It is called from the three filter listeners (after `areaid` or `orderBy` is set in two of them) and from the receiver's `CITY_UPDATE` branch. Each caller first calls `mPage.resetPageState()` and `mPage.setRefresh(true)`. NearestFragment has a method with the same name and role, also called from its city-update branch and three filter listeners. Its comment says an empty result sends 12290, which clears the adapter. The "1" suffix hides all of that.

I'll rename it to `getFilteredDataThread` in both fragments so the names stay parallel. That means updating every call site in each file, four here and four there, and keeping the bodies and the reset and refresh calls untouched. The method is private, so nothing outside these files should break, though a quick search for leftover references is worth doing. No test changes behaviour. A check that filter selection and city updates still reload the list covers the rename.